Several classes reach the dependency container through scattered, inconsistent helpers such as Extras.getDefaultKoin, KoinApp.koin and KoinApp.getGlobalKoin, and read scopeRegistry as a field. Every lookup should use Koin's standard Java entry point and accessors, so the classes depend only on the library's public API.

On each click, OverlayButtonClickListener fetches the AnalyticsTracker from the root scope through Extras.getDefaultKoin().scopeRegistry. That goes through a project-local helper and reads scopeRegistry as a raw field. Other classes do the same job with different helpers: KoinApp.koin, KoinApp.getGlobalKoin, and some unclear names like kl4, vt2 and it2.c2 that stand for KoinComponent and lazy. I want one route everywhere, which is KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(...). The lookup stays the same: the same class, no qualifier, no parameters, a fresh fetch per click. Only the entry point and the accessor change.

I am not wrapping the tracker in a cached field. The existing comment says it is fetched on every click, and I want to keep that. The listener needs the matching imports. The sibling classes change together, including their getKoin overrides and lazy delegates. A test should check that a click still sends the analytics event through the tracker registered in the global Koin instance.